The Android R zoom implementation cannot currently be told to move to a new zoom ratio. Setting a ratio should make it go into subsequent capture requests. The caller's future should stay pending until the camera confirms the ratio or the request is cancelled. A newer request should cancel the older one.

AndroidRZoomImpl already tracks mCurrentZoomRatio, mPendingZoomRatio and mPendingZoomRatioCompleter. addRequestOption writes the current ratio into CONTROL_ZOOM_RATIO. onCaptureResult looks at the pending completer to settle it once a result comes in. What is missing is the ZoomImpl entry point that starts this flow. I will add setZoomRatio(float, Completer). It stores the ratio as current so the next request builder picks it up. It then records it as pending along with the caller's completer. If an older completer is still waiting, it is failed with CameraControl.OperationCanceledException ("There is a new zoomRatio being set") before being replaced. That way no future is left hanging and the last request wins.

The test should cover three things. Set 2.5 on a 0.6–10 range and check that addRequestOption emits 2.5. Check the future is not done yet. Then call resetZoom and check the future completes. I still need to confirm that resetZoom really settles a pending completer. Range validation probably stays with the caller, ZoomControl.